The helper that encrypts payment and confirmation passwords before they are posted is named `z`, which tells a reader nothing. Give it a descriptive name that says it does RSA work, and update every screen that calls it, so the encryption step is obvious wherever a password is sent.

In the product confirmation screen, the password is run through `z.getRSA(context, pwd)` and put into request parameter "e" before `doPost`. The helper is imported as `com.allaria.common.utils.z`. The same call shows up across the order screens and fragments, so the single-letter name recurs in many places, and the comments next to it have to explain what it does.

I'm renaming the class to `RSAUtils` in the same package and keeping `getRSA(context, value)` exactly as it is. Call sites then only need a new import and a new qualifier, and the encryption behavior does not change. Adding a wrapper and leaving `z` in place would mean keeping two names for one thing. Every importer has to move together or the build breaks, and the comments that mention `z.getRSA` have to be updated as well. A test should check that `RSAUtils.getRSA` gives the same output that `z.getRSA` gave for the same input. It should also check that the request still carries the encrypted value under the same parameter keys.